Error reporting in the presentation layer goes through `ErrorReporter`. At every call site it casts the logger to the concrete `ErrorLoggingToolImpl`, so presentation code depends on the metrics data module. Any other logger implementation would fail the cast. The coroutine helpers `processLaunch` and `MviViewModel.safeLaunch` also take an unusual `CoroutineScopeProvider` type instead of the standard coroutine scope. I want domain-exception warnings reported through one common, implementation-agnostic reporter. The launch helpers should accept ordinary coroutine scopes, so feature code stays simple and decoupled from the metrics module.

Today `reportDomainException` handles an unhandled `DomainException` that has no error processor. It builds a fixed message and, depending on whether that message is blank, logs a warning with either the error reason or the message. Both branches do `(ErrorReporter.errorLogger as ErrorLoggingToolImpl?)?.logWarning(...)`. The cast is what ties this file to `seek.base.metrics.data.errors.ErrorLoggingToolImpl`. A non-null logger of any other type would throw `ClassCastException` instead of logging. `MviViewModel.navigate` and the `NavControllerNavigator` helpers repeat the same cast-and-null-check pattern. So the fix belongs in a shared place, not in this one file.

I'll route everything through a common-module `ExceptionHandler` object whose `reporter` is typed as the `ErrorLoggingTool` interface. Then `reportDomainException` becomes `ExceptionHandler.reporter?.logWarning(...)` in both branches, with no cast. The null-reporter case still logs nothing, and the message-versus-errorReason selection stays the same. I considered keeping `ErrorReporter` and only dropping the cast. But the presentation layer would then still go through an `unnamed.*` type, whereas the common utils module is the natural dependency. `ErrorReporter` itself also loses its cast, so both paths keep working while other callers move over.

For the launch helpers, I switch `processLaunch`'s `block` and `coroutineScope`, and the receiver of `MviViewModel.safeLaunch`'s `block`, to `kotlinx.coroutines.CoroutineScope`. `viewModelScope` already is one. Callers that passed or received `CoroutineScopeProvider` need a look to make sure they compile against the new type. Tests should check three things: a `DomainException` without an errorHandler reaches a fake `ErrorLoggingTool` as a warning with the expected message; nothing is thrown when the reporter is null or is a non-`ErrorLoggingToolImpl` implementation; and `safeLaunch` still swallows failures while invoking a supplied errorHandler.